The vehicle inspection screen draws its action-button icons (fuel level, temperature, all sensors, cut relay, restore relay) from icon holder classes kept inside the project. Other screens keep their own copies of the same glyphs, so one icon ends up defined several times under different names. I want these buttons to use the standard filled Material icons from the Compose icons library. The screen should show the same kinds of glyphs without our own vector definitions. That removes the duplicates and keeps icons consistent across screens. The engine RPM icon stays as it is.

Right now `VehicleContent` gets its icons in two ways. Fuel and temperature come from accessor calls, `FuelIcon.get()` and `TemperatureIcon.get()` in the `navroute` package. Sensors, power-off and power are built inline. The code reads a static `cached` field on `SensorsIcon`, `PowerOffIcon` or `PowerIcon`. If that field is null, it builds an `ImageVector` from path nodes ("Filled.Sensors", "Filled.Power" and so on), stores it back in the field and passes it to `ActionButtons.actionButton`. The engine icon comes from `navroute.EngineIcon`, and I am leaving that one alone.

The problem is duplication. The ride stats screen has its own `common.FuelIcon`, and this screen has `navroute.FuelIcon`. Several other screens also reach into `navroute` holders for play, stop, save, car and apps glyphs. These are the standard filled Material icons, copied into local holders under unclear names. The Material icons library already provides them, so keeping our copies only adds places to maintain.

For the two accessor-based icons, the change is direct. I call the library getters with `Icons.Filled.INSTANCE`: `LocalGasStationKt.getLocalGasStation` for fuel and `DeviceThermostatKt.getDeviceThermostat` for temperature. The three inline-built icons keep their build-once shape, but their cache now points at the library's backing fields: `SensorsKt._sensors`, `PowerOffKt._powerOff` and `PowerKt._power`. I could have replaced the whole inline builder with the getter call. Redirecting only the cache read and write keeps the surrounding path-building code and the null check exactly as they are. It is the smaller edit, and it follows what the other screens are doing with their inline-built icons too (`RotateRightKt._rotateRight`, `SaveKt._save`, `StopKt._stop`). I also need the `Icons` import.

One edge case: the cache is now shared with every caller of the library getter. Whichever path runs first builds the vector and the other reuses it, because both honour the same null-means-not-built rule. That only works if the inline builder produces the same glyph the library would, so I should compare the path data once against the library icon. Everything else stays the same: the button colours (`AppColors.info`, `warning`, `success`, `error`), the replace-group keys, and the divider between the sensor reads and the relay commands. One inconsistency remains. This screen uses DeviceThermostat for temperature, while the ride screen uses Thermostat. That looks like a deliberate choice per screen, but it is worth confirming.

The same migration runs through `RideStatComponents`, `VehicleListSlots`, `EmptyJourneyContent`, `JornadaSectionRenderer` and `ButtonComposables`. Once all references are gone, the old holders in `navroute` and `common` can probably be deleted. `EngineIcon` and `J3_2` still have users, and I need to check which other holders still have references before removing anything.

A test should render the inspection content and check three things. Each of the six action buttons should receive a non-null `ImageVector` whose name matches the expected filled icon. After the first composition, the sensors, power-off and power caches in the library classes should be populated. A second composition should reuse those same instances rather than rebuild them. A build check should also confirm that nothing still imports the retired holder classes.